Several view lookups in the CardPagerViewHolder setup still wrap `findViewById` results in explicit casts to TextView, ViewPager2 and ViewSwitcher. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing behaviour.

During setup, the holder looks up `moreButton`, `viewPager` and `statusLayout` on `host` with `findViewById`, and casts each result by hand. `loadingView` right beside them has no cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings and make the block read unevenly. I'll drop the three casts and let the declared field types drive the inference.

Runtime behaviour stays the same. If a view ID points at a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before. I still need to check that `host` is a View or Activity whose `findViewById` is the generic version, because otherwise the code won't compile. Nothing else needs to change. No new test is needed beyond making sure the build succeeds and the existing pager behaviour still holds.